The class that account screens use to open an account's statistics, a session or a tank, and to go back, is named as if it were a cache, and its opening method is called store. It should be named for what it actually does, so readers aren't misled.

Today VehicleDetails.Screen reads a composition local called LocalAccountStatsCache and casts it to AccountStatsCache. Yet that class only wraps a NavHostController and an analytics service. It navigates to an account's path-like route and goes back; it stores nothing. HostScreen builds a fresh one on every pass of its body, and it provides that object down the tree. The name "cache" and the method name store both suggest persistence that doesn't exist. I'm renaming the class to AccountNavigator, the local to LocalAccountNavigator and store to openAccount, rather than just adding a doc comment, because the misleading name shows up at every call site.

This file only needs its imports and the consume call updated. The same swap is needed in UiUtils, ModalSheetContent, HostScreen, CacheActionLambda, AccountRequestTask, ItemClickAction and the two top bars. The local's error message still mentions a stats cache and probably wants a look. Behaviour is unchanged, so a test should simply pin that opening an account from history still navigates and that back still pops.